The post screen test covers commenting and the owner's delete, but nothing checks that saving a post to a board works end to end. A user taps the save button on a post opened by its link, picks one of their boards, and expects the post to be pinned there and to be told which board it went to. If the picker, the pin request or the confirmation breaks, nothing catches it today. We want a test that walks through that flow and confirms the pin request reaches the server and a "Saved to Moths"-style message appears.

Right now the post screen test opens post 8 through its deep link, either as the signed-in user's own post or as another user's. It then checks commenting, and checks that the options button appears only for the owner. The fake server's dispatcher answers the comment paths and the post itself, but it knows nothing about boards or pins. So the save path is untested, and a test that taps the save button would get no board list back.

The save button probably starts the board picker, SelectBoardActivity, for a result instead of handling the pin inline. Robolectric does not run a started activity on its own, so I have to drive it by hand. First I read the next started activity-for-result from the navigation activity's shadow. Then I build the picker from that intent, wait until "Moths" appears in its texts, and click the parent of the matching view, since the row is what takes the tap. After that I wait for the picker to finish. The pin request should come from the picker, so at that point I can check the recorded requests for a POST to /api/v1/users/8/pins/3. Last, I hand the picker's result code and result intent back to the navigation activity with receiveResult. This is the only way the confirmation path runs. Faking a result intent by hand would skip whatever the picker really puts in it, and the board's title is exactly what the message depends on.

The dispatcher needs two new branches. The first returns a single private board, id 3 titled "Moths", for paths starting with /api/v1/boards/user/4242, which is the signed-in user's id. The second returns a pin body for /api/v1/users/8/pins/3. Both sit before the comments branch, though neither path overlaps its prefix. This is a plain match on the request path that goes into an if/else chain, so the order matters only where the prefixes overlap. The board path does not collide with the posts branches, but I put it above them anyway so it stays readable. I use post(false) so the test covers saving someone else's post, which is the common case.

Checking the confirmation is the awkward part. Once the picker's window has come up, Robolectric no longer lays out the navigation screen. A snackbar lookup through text search over laid-out views may then miss, so I read R.id.snackbar_text straight from the view. I wait until it exists and its text equals "Saved to Moths". I leave a short comment explaining why, so nobody "simplifies" it back to the texts helper. This needs imports for TextView, SelectBoardActivity and ShadowActivity, and the class doc should now mention pinning to a board.

The test should pin down three things: the picker opens from the save button, choosing a board sends the pin for that post and board, and the user sees which board the post went to. No production code changes with this.